In `Notify.foregroundNotification`, the app's launch intent sits in a variable named just `i`. That name says nothing about what it holds, which makes the code that builds the foreground notification's tap action harder to read and review. The variable should have a name that describes it. Behaviour must not change.

Right now `foregroundNotification` gets the launch intent from `packageManager.getLaunchIntentForPackage` and stores it in `i`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` on it through a safe call, since the lookup can return null. It then passes it to `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. The code works, but the one-letter name hides what the object is, even though the nearby comment explains the request code. I am renaming it to `launchIntent` because that matches the method it comes from. I'm doing only a rename, so the nullable type stays, the safe-call flag assignment stays, and the same arguments reach `getActivity`. I'm also leaving the PendingIntent flags alone.

The variable is local to this function, so no other code has to change. Adding a test for this would be excessive. If there is an existing check, it should still confirm that the PendingIntent targets the launch activity and carries request code 1. It should also confirm that the app-name fallback to "示例应用" behaves as before.